The activity creates its permission helper but never asks for the permissions it lists, and the system's answer never reaches its success or failure callbacks. So the game runs without the permissions it needs and nothing reacts to a denial. The screenshot listener manager is also never set up in onCreate. The role-post signature still depends on a demo MD5 helper and should come from the SDK's shared hashing instead.

In onCreate, BaseSdkAct3 builds mPermissionHelper with itself as both the Activity and the PermissionInterface, but stops there. Nothing checks or requests the permissions that getPermissions returns. onRequestPermissionsResult only passes the result on to super and WeltatraSuper, so requestPermissionsSuccess and requestPermissionsFail never run for our own request code. I'll call requestPermissions right after constructing the helper and forward every result to requestPermissionsResult. That method returns false for request codes that aren't ours, so calling it for every result is harmless, and WeltatraSuper still gets every result as before.

One ordering edge needs checking. Below API 23, or when everything is already granted, requestPermissionsSuccess fires synchronously inside onCreate, before WeltatraSuper.getInstance().onCreate runs. I need to confirm our success handler doesn't depend on the SDK being set up yet. In the same spot I'll assign screenShotListenManager through ScreenShotListenManager.newInstance(this). Any code that starts or stops it, probably in resume and pause, should then stop seeing null, but I still need to look at those call sites.

For the signature in doPostFromGC, I'll swap DemoMD5.md5 for UrlCodec.md5Lower over the same input: userId, then channel, then timestamp. That keeps hashing in the one shared codec the request code already uses. I still need to confirm the server expects lowercase hex.

Tests should cover four cases. All permissions granted gives exactly one success callback. A denial gives the fail callback. A foreign request code triggers neither callback. The sign equals the lowercase MD5 of the concatenated fields.